PushActivity still encrypts its push post parameters through an unclearly named `a.a.a.c.a.a_2` helper and logs through `com.cw.gamebox.common.Logger`. Other screens, such as the wallet and web-client code, use the shared `cn.mibetia.common.utility` crypto and logging utilities. PushActivity should move onto that same shared library. That keeps one encryption and logging path across the app and lets the old helpers eventually go away, without changing what the pushed page receives.

Today, when a push opens a web page with post content, PushActivity builds a pipe-joined string. It holds the user id (empty when the user name is empty), the user name and the push's content URL. The string is encrypted with `a_2.a` in AES mode, keyed by `GameBoxApplication.getRegistrationId()`, and put on the intent as "postcontentkey". Failures are caught, the stack trace is printed, and the error is logged through `Logger.error`. The helper's name says nothing about what it does, and the rest of the codebase is moving to `CryptoUtil.encrypt(CipherType.AES, …)` and `LogUtil.e`. WalletInfoActivity and the other callers are already being switched the same way.

I'll swap the imports and calls one-for-one. I keep AES, the same plaintext, the same registration-id key, the same extra name and the same try/catch fallback, so on failure the page still opens without post content. The risk is whether `CryptoUtil`'s AES produces exactly the output the server expects from the old helper: padding, IV and encoding. That still needs a check. A test should encrypt a known string with a known key and assert it matches the old result, and also cover the exception path leaving "postcontentkey" unset.